Several service implementations repeat a needless pattern. They assign a mapper or service result to a local variable and then return it on the next line. The user service also throws `ServiceException` through its fully qualified package name instead of the plain name. This is a static-analysis-style cleanup and should not change behaviour. The aim is to make the code shorter and more consistent and to clear linter warnings.

In the user service, `queryRelRoles`, `queryRelOrgs` and `queryRelRegions` each store the mapper's list in a local, such as `roles` or `orgs`, and then return that local. The same store-then-return pattern appears in the region, role, organization, menu and sub-function services. The calls involved are `this.list(queryWrapper)`, `this.page(...)`, `listByIds`, and `bulidTree(menuSet)`. Returning each expression directly removes noise and does not change what callers receive. In `importUsers`, the two throws spell out `com.garralin.design.base.exception.ServiceException` in full. I'll shorten them to `ServiceException`. Before doing that I need to check that the file's imports resolve that simple name to the same class and not to another `ServiceException`. If they don't, I'll add the import. Otherwise the exception type seen by callers would silently change.

I'm keeping the scope tight. I won't touch the `userList.size() == 0` check or the missing null check on `filterParam`, because those would be behavioural edits. One more change is a rename: in `getNextOrder`, the local named `group` actually holds the highest-sort sub-function within a group. I'll call it `last` so the `+ 1` logic reads correctly. Existing tests should pass unchanged. A useful check is that `importUsers` still throws the same exception type, with the same messages, for an empty list and when rows fail.